The desktop theme file (workspace.xml) is still parsed into the old workspace settings model. The rest of the theme code is moving to a single scene theme model: the desktop skins, the mix-theme manager and the theme loader. Because of that, the desktop config parser hands back an object that its callers and the skins no longer accept. The parser should produce the scene theme model and fill it from the same tags as today. That way a theme's handles, trashcan, rocker, widget zoom, indicators, values, images, auto-align, effector icons and widget-pick graphics still reach the desktop.

Today `loadDesktopConfig` builds a `WorkspaceSettings`, opens the theme XML through `openThemeXml` and walks the start tags. Each recognised tag goes to a part of that object. Autolayout goes to `autolayout.loadFrom` and Trashcan to `trashcan.parseTrashcan`. Rocker, WidgetZoom and Indicator go to their own parsers. Value-typed tags go into `layoutMap` through `ThemeItem.applyById`, and Image tags go into `imageMap` through `ThemeDrawable.parseDrawable`. AutoAlign, Effector and WidgetPick complete the set. Most tags match in any case. Image and WidgetPick must match exactly, as the comment says.

The problem is the type. `RockerSkin`, `TrashcanSkin`, `IndicatorSkin`, `AutolayoutSkin` and `CrystalSkin` now take a `SceneTheme` as their parent. `MixThemeManager` holds its workspace model as a `SceneTheme` and initialises it with `apply()`. `ThemeLoader` is about to expose a `loadWorkspace` that returns `SceneTheme` by delegating here. A parser that still returns `WorkspaceSettings` doesn't fit any of them. So the method should return and fill a `SceneTheme` directly. Wrapping or converting the old object would keep two models alive for the same file.

That means each tag has to be pointed at the matching member on `SceneTheme`. The members there have different names. Autolayout goes to `appDrawer` and Trashcan to `workspace`. Rocker goes to `search`, WidgetZoom to `dock`, Indicator to `popupMenu`, Effector to `scroll` and WidgetPick to `folder`. Values land in `iconColors` and images in `images`. AutoAlign keeps its member name but its entry point becomes `parse` rather than `loadFrom`. Several of these pairings are unclear to me from the names alone. Before relying on them I still need to look at `SceneTheme` and confirm that each member's type really offers the method called: `loadFrom`, `parseTrashcan`, `parseRocker`, `parse`, `parseIndicators` and `parseIcons`. I also need to confirm that `iconColors` and `images` are the maps the desktop getters actually read. The tag matching itself, including the exact-case rule for Image and WidgetPick, should stay as it is. The import of `WorkspaceSettings` gives way to `SceneTheme`.

Other code probably still refers to `WorkspaceSettings` or to the old member names, in places beyond the files already moving. Those need a search so nothing half-migrated is left. Unknown tags should still fall through silently.

A test should load a workspace.xml containing every recognised tag, in mixed case where that is allowed. It should assert that each corresponding `SceneTheme` member picked up the parsed data. It should also check that Image entries appear in `images`, that value items appear in `iconColors`, and that "image" or "widgetpick" in the wrong case are ignored. Finally, it should check that `loadWorkspace` returns the same populated result.